Several view classes hard-code colours as raw ARGB hex literals, such as a white background in the notification helper's saved-search handlers and black or red defaults in the table cells. These are hard to read at a glance. The colours should be written as named values that show the intent, and what appears on screen must stay exactly the same.

In VPNotificationHelper, two handlers take the first child of the activity's content view. When that child isn't null, they give it an opaque white background by passing the literal 0xFFFFFFFF. After that they add a VPSavedSearchesFragment with a slide-in animation. Nothing here is broken; the literal just hides what it means. Android already offers Color.WHITE, which is the same int value, so switching to it changes nothing at runtime. I prefer it to a local constant or a colour resource: a resource would need a Context lookup and a new file, and a constant in this class would repeat what the framework already gives me. The only other change this file needs is the android.graphics.Color import.

The same swap applies to the companion cells. VPSimpleLineCell and VPSimpleItemTableViewCell use Color.BLACK, and the parse fallback in VPSavedSearchesCell uses Color.RED. The 0 that clears the background to transparent stays a plain 0. There's no new behaviour to test, so a quick visual check that the background is still white when these fragments open is enough.